In the game host's start command, a "key NAME" line only presses and releases a key straight away. An arrow key walks the hero only while it is held down, so nothing can walk him from the command line. I want an optional frame count on the key command that holds the key down for that many frames. I also want music to play under Robolectric when it is turned on in the settings, rather than failing for want of media info.

Today the "key" case in GameHost.play calls host.key(w[1]). Host.key sends ACTION_DOWN and then ACTION_UP with nothing in between, and after that it idles and runs two frames. The game never sees the key as held across a frame, so an arrow that walks while held does nothing useful. The fix belongs in Host: a key(name, n) overload that runs frames(n) between the down and up events. The old single-argument key delegates with n of 0, so existing callers behave exactly as before. I'd rather do this than add a separate "hold" command, because a count on the existing command is the smallest change to the command syntax.

In the parser, the count is optional. I read w[2] only when w.length > 2 and default to 0 otherwise. A non-numeric count will throw from Integer.parseInt, just as a bad tap coordinate already does. The usage text in the class comment and in the default branch both need "key NAME [N]" so the help matches.

Separately, Robolectric's ShadowMediaPlayer only plays a source it has media info for. With music on in the settings, the game's player has nothing to play. Before the server starts, I set a media info provider that returns a MediaInfo(1000, 0) for any source, which should be enough to let playback proceed. A test should pin down three things: that "key DPAD_RIGHT 10" moves the hero while "key DPAD_RIGHT" behaves as before, and that a game with music on no longer breaks.